The presenter code that handles accident reports and completing work is hard to read because of misleading or copied-over local names. The accident presenter's constructor calls its view parameter "taskCompleteView". The work filter loops over "direction" items and gathers them into "directorieWork". The image helper names its folder "wallpaperDirectory" and keeps an unused Boolean from mkdir. Rename these so each name says what it holds, keep behaviour exactly as it is, and apply the same cleanup to the sibling presenters and activities that carry similar leftovers.

In AccidentPresenter the constructor takes a parameter called taskCompleteView and assigns it to accidentView. getAccidentWork walks GlobalVar.listWork with a loop variable named direction and collects the items whose getType().getId() equals type into directorieWork, then passes that list to accidentView.getWorks. These items are work entries, not directions, and the name is probably left over from the direction-loading code in the same class. convertImage builds filesDir/temp_img in a variable named wallpaperDirectory. It calls mkdir when the folder is missing and stores the result in a Boolean bool that nothing reads.

I rename the constructor parameter to accidentView, and the loop variable and list to work and works. That matches what I'm doing in DefaultWorkCompletePresenter, where checkBox and checkCheckBox become work and works. I rename the folder variable to directory. I drop the unused Boolean and call mkdir as a bare statement, which is the form RefillCompletePresenter already uses. I keep the try/catch around mkdir so the exception handling does not change. The filter comparison, the unique UUID file name, and the JPEG compression at quality 30 all stay as they are.

Nothing here should change runtime behaviour. The renames are local, or apply to parameters that callers pass by position. The same kind of cleanup goes into the other presenters and MaintenanceComplete: ticket_id becomes ticketId, listSlect becomes listSelect, sendListItems becomes hasLocation, and editor1 becomes editor. A compile plus a quick check that getAccidentWork still passes accidentView.getWorks only the works of the matching type is enough. Any existing test of the type filter or of unique image file names should still pass unchanged.